The tablet camera test that checks the archive list filtering by date over the portal is fragile at the point where it gets connected through the portal. After the remote login it waits for the house to show up as a row in the connection screen. If no house is open yet, it taps that row and then checks that no dialog message came up. This ties the archive test to how the connection screen lists and opens houses. The test should reach an open portal house reliably, whether or not the login opened it, and fail clearly if none is open before it goes on to the cameras.

Today j20ArchivesFilterByDateOverThePortal fills in the portal login and password and clicks the connect button. It then waits up to 20000 ms for the connection activity's list to contain a Server row whose serverGUID equals HOUSE_GUID. If ServicesContext's currentHouse is still null after that, it clicks that row, waits again for either a current house or a dialog message, and asserts the message is empty. So the test relies on the connection UI's row rendering and its click handling. Neither is what the job is about: the job is about the camera archives being filtered by the date bar over the portal.

I want the wait to rest on state instead. The first wait ends when a current house exists or when the ServerService's remote houses include our GUID. I'll add a small remoteHouse() helper that loops over getRemoteHouses() and returns the matching Server, or null. That helper serves both the wait condition and the fallback. If the login did not already open a house, I open it directly through ConnectionService.openConnection(remoteHouse(), PORTAL_PASSWORD), the same way connectLocal opens the local one. After that I assert currentHouse is not null, so a failure shows up at this point rather than later as an empty camera grid.

An edge case: if the wait times out with remoteHouse() still null, openConnection would get a null server. The assertNotNull afterwards should still catch that the house never opened, unless openConnection throws first, which I still need to check. I'm also assuming openConnection sets currentHouse before it returns. If it works asynchronously, the assertion right after it could fail, so I need to look at how ConnectionService completes the connection. The file needs imports for assertNotNull, ConnectionService and ServerService.

The rest of the test stays as it is: launching CameraActivity and waiting 5000 ms for the ENTRANCE cell. The test should pin down that, after a portal login, some house is current before the archive checks run, and that it does not depend on the connection screen's list.